Some local names in the staff editing screen mislead the reader. In editStaff and upload, the parameter called file actually holds a list of files. The variable called type holds the generic list type used to parse the upload response, yet the request also sends a separate "type" parameter, so the two are easy to confuse. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across several activities, so that later readers don't misread what the upload and submit paths are passing around.

Both methods take a List<File> named file. editStaff skips the upload when that list is null or empty and resends the stored photo. Otherwise, like upload, it builds a PostRequest to the fileUpload endpoint and adds the list with addFileParams("file", …). It then executes a CallClazzProxy built from a Gson TypeToken for List<String>, held in a local named type. The singular parameter name reads like one File. The local type sits right next to .params("type", "PRINT_PLACE") or .params("type", "USER"), which is a different thing entirely: a server-side category string, not a parsing type.

The fix is a plain rename. The parameter becomes files and the local becomes listType, because it describes the parsed list type. I keep the "file" form-field key in addFileParams and the "type" request parameter exactly as they are. Those are wire names the server expects, and renaming them would change behaviour. I also leave the null/empty check, the upload type values and the flatMap chain alone. Only identifiers local to these two methods change.

Since these are a parameter and locals, callers of editStaff and upload are not affected by the rename. Still, I need to check that nothing else in these methods, such as the flatMap bodies further down, refers to file or type. Inside the anonymous classes there could be a stray reference that would no longer compile, or that would silently bind to a field of the same name. The same kind of rename is going into sibling activities like ClueFindActivity, ExpressStatisticsActivity and CommpanyInfoSettingActivity. Keeping the style consistent there helps.

There is no behaviour to test beyond what exists now. A useful check still pins down three things. With a non-empty list, the request still carries the "file" field and the right "type" value, PRINT_PLACE for editStaff and USER for upload. With an empty or null list, editStaff still skips the upload. The response still parses into a List<String>.